Top bars across the app are built by several different TopBar entry points. Some take a colors object and others take a scroll behavior. Callers such as the churn survey screen should all use one shared TopBar that takes a TopAppBarScrollBehavior, so that top bar behavior stays consistent and one of the entry points can eventually be retired.

In the churn survey TopBarContent, the composable currently calls TopBarKt.TopBar with this.layoutState, the text title, false, null, a TopBarNavigationIcon and the masks 0 and 12. The navigation icon gets its size from LocalDimens, a cancel content description from a string resource, and onCancel. The other call sites I'm moving have the same problem. Some pass colors (rememberColors, TopBarColors) and some pass a pinnedScrollBehavior, to different TopBar functions. I want a single TopBarKt2.TopBar whose first argument is a TopAppBarScrollBehavior. Here I'm only retargeting the call and keeping every argument as it is. Other callers also need a scroll behavior in place of their colors: DevOptionsContent retypes its state, and TopBarContent2 builds a pinnedScrollBehavior.

The edge case is this.layoutState. It only works if its type fits the scroll-behavior parameter, and that still needs checking. If it is a colors object, this site would need a pinned behavior too. The masks 0 and 12 stay the same, so null actions and false flags keep their defaults. A test should confirm that the survey top bar still shows the title and a cancel icon with the right content description, and that tapping the icon calls onCancel.